The native adapter listener callbacks take loose, locally defined types (NativeCustomAd, LegacyAdMapper, AdMapper) instead of the Google Mobile Ads SDK's own native ad and mapper types. As a result, mediation adapters and the SDK's callers cannot pass SDK objects through these callbacks directly. The listener should use the SDK's real types for custom template ads, legacy native mappers and unified native mappers.

Today NativeAdapterListener is in the package unnamed. It already imports MediationNativeAdapter from the SDK, but its payload parameters use NativeCustomAd, LegacyAdMapper and AdMapper. They affect onCustomAdLoaded, onLegacyAdLoaded, onAdLoaded and onCustomAdClicked. These names resolve to something outside the SDK, probably placeholder types in the same package. So an adapter holding a real NativeCustomTemplateAd or UnifiedNativeAdMapper cannot hand it over without a conversion. I could add wrapper or adapter classes that bridge the two sets of types. But that keeps two parallel models alive. The cleaner fix is to type the parameters directly as com.google.android.gms.ads.formats.NativeCustomTemplateAd, com.google.android.gms.ads.mediation.NativeAdMapper and com.google.android.gms.ads.mediation.UnifiedNativeAdMapper, and import them.

The legacy callback stays marked @Deprecated. It now takes NativeAdMapper, which fits it as the older mapper path, while onAdLoaded takes the unified mapper. The callbacks that only take the adapter stay as they are. Every implementer of this interface and every caller of these four methods needs a look, because their signatures no longer match. Any remaining uses of the old placeholder types probably need updating or removing as well. A test should implement the listener, pass actual SDK instances or mocks of those types into each changed callback, and check that the same objects arrive unchanged, including the asset name in onCustomAdClicked.